The XML reader in the model serializer decides on its own whether a field counts as nested when it checks whether that field is covered at the current depth level. It does not use the rule the rest of the class uses for the same question, so the reader and writer can drift apart, and a field written at some level might be skipped on reading, or the reverse. I want reading to decide nesting exactly as the rest of the class does, so level-limited round trips stay consistent. The lookup of child elements by name should also be simpler and lighter.

In readItem, for every field, I work out whether it is a map, a collection or a plain field. Then I compute a nested flag inline. For a map it asks isModel on item class 1, for a collection on item class 0, and otherwise on the field type. That flag is passed to covers together with the level. The same question is already answered elsewhere in the class by isNested. Keeping a private copy here means any later change to what counts as nested, for example how item classes are resolved, would only reach one side. So I replace the inline expression with isNested(field, null). I still need to confirm that passing null gives the same map, collection and plain-type decision the inline code made, and that it does not depend on an instance value.

The other clean-up is in the child lookups. Every wrapper, singular and plain-child lookup builds a fresh HashSet from Arrays.asList just to hold one name. Collections.singleton expresses that directly and avoids the copy. childElements probably only calls contains on the set, so an immutable one is fine, but I should check it never mutates the set. The names variable in the collection branch is declared as Set<String> and may come from members.keySet(), so a singleton fits its type. Arrays and HashSet are probably still used elsewhere in the file, so their imports likely stay; that still needs a check.

I also drop the unchecked/rawtypes suppression on readItem. The raw Map and List locals in the map and collection branches are still there, so this will probably bring back compiler warnings. I need to look at whether those should be typed or the suppression narrowed instead.

A test should read models whose map, collection and nested-model fields sit at different depths. It should use a restricted level and assert that exactly the fields the writer emits at that level are read back. Fields of simple type must still be read at every level.